When a chat is opened while the settings server cannot be reached, the app crashes. The chat screen sets up its conversation session in the background as soon as it is created. Any failure there, such as the settings failing to load, is thrown on the main thread and takes the whole screen down. It should instead be reported through the usual error reporting under the chat category, the same way failures while sending are. The chat screen should stay open rather than finish, so the user is not thrown out of the app.

Today ChatFragment.onCreate launches a coroutine in lifecycleScope. It builds a ConversationConfig from the item's conversationId, creates a session through ConversationFactory with the application's chatEnvironment, starts it, and publishes it to session. Nothing guards that block. If createSession or start throws, for example because the settings server fails, the exception escapes the coroutine and goes to the main thread's uncaught handler, so the activity dies.

I'll wrap the setup in a try. Any ordinary Exception gets handed to ErrorReporter.report with ChatErrorCategory, which matches how the screen's sends are reported. I could install a CoroutineExceptionHandler on the launch instead, but a local catch keeps the policy next to the code it covers. It also lets me rethrow CancellationException explicitly. That rethrow matters: when the fragment is destroyed mid-setup, the scope cancels the coroutine, and that cancellation must not be logged as a chat error or swallowed. After a failure, session simply stays unset. Whether the UI handles a missing session gracefully probably still needs a look, but it should at least not crash.

The test should use the existing fake server with failing set to true. It opens a ChatRoute for a ConversationListItem from a plain FragmentActivity and launches the started intent in FragmentHolderActivity. It then waits, up to 30 seconds, for an ErrorReport log entry whose message contains "[CHAT" in upper case. Last, it asserts that the activity is not finishing. Together these show the failure was reported rather than thrown, and the screen survived.